The pinpad payment screen is created on the first show() and then kept for the life of the process, so it stays tied to the first activity. When the main screen is recreated or replaced, the new activity still gets the old dialog. Each activity should get its own pinpad screen.

Right now PayTerminalDialog keeps `dialog` in a singleton and only builds it when it is null. Every later show() reuses it, whatever context it is given, so after an activity is recreated the dialog is still bound to the dead activity. The tests even reset the private field by reflection before each test to work around this. I want to keep reusing the dialog within one activity, but rebuild it when show() comes from a different one. Clearing the field on activity destroy would also work, but it needs lifecycle hooks. Comparing contexts is simpler and stays local to this object.

A Dialog's context is not the context it was made with. It is a wrapper around it, so I compare its baseContext with the incoming context. When dialog is null, the null-safe chain yields null, which differs from the context, so the first call still builds the dialog. The test can then drop the reflection reset. It should recreate the activity, tap the pay button, and assert that the latest dialog's base context is the new activity.